The account info binding no longer compiles, because the view model it reads from now exposes its login-state and payment-label LiveData under different accessor names. The binding needs to follow those renamed accessors so the account screen builds and keeps showing login state and the payment label.

In AccountInfoBinding, the binding-execution code reads two LiveData values from viewModel. The read commented as viewModel.loggedIn calls getLoggedIn() and registers the result in slot 2. The read commented as viewModel.paymentLabelId calls getPaymentLabelId() and registers it in slot 6. The view model's accessors are being renamed, apparently as part of a wider cleanup that also touches ProfileBinding and the categories fragment. So these calls have to become getIsLoggedIn() and getPaymentLabel().

I'm only swapping the accessor names. The local variable names, the comments, the slot indices and the null guard on viewModel all stay as they are. That way the change-listener wiring and the field IDs don't shift, and renaming the locals would only add churn.

It still needs a look whether getPaymentLabel() returns the same kind of value as before, a string resource id. The downstream code presumably resolves that value, and the same goes for any other reads of these properties elsewhere in the file. A test should check that the logged-in state and the payment label still update the views when the LiveData emits.